The paged lists, including the troubleshooting problem library, sit inside SmartRefreshLayout. None of them declares its own header or footer, so they cannot pull to refresh or load the next page. Users see only the first page of results. These lists should refresh and page app-wide.

SmartHomeApplication extends BaseApp and only does setup in onCreate. Nothing there tells SmartRefreshLayout which header or footer to build. The list layouts probably declare none either, so a layout like the troubleshooting library's smart_layout has nothing to show for pull-to-refresh or load-more. That means autoLoadMore has no visible loading affordance. I could add a ClassicsHeader and ClassicsFooter to each list's XML. But that repeats itself, and every new paged screen could forget it. Instead I register the default header and footer creators once, in a static initializer on the application class. SmartRefreshLayout reads those defaults when a layout is built, and the static block runs before any Activity inflates a layout. Any layout that does declare its own header keeps it, since the defaults probably only fill in when none is set.

The test should open the problem library from the dashboard's unsolved card and expect 10 rows. It should then call autoLoadMore and settle, and expect all 14 rows, with the last one being "1号楼新风系统噪音大". It should also check that tabs and the community filter still narrow the list and that the empty layout appears.